Run ids in the statistics database aren't numbered on their own. They come from a shared id sequence, so runs don't count 1, 2, 3 the way users expect when they list runs or look up a run's individuals by id. Each GA run should get its own consecutive number.

EvaluationRunEntry marks its id with a bare @GeneratedValue. That leaves the strategy to the JPA provider, and it probably draws from a sequence or table shared with the other entities. A run's id therefore depends on how many individuals or events were stored before it. After a run that logs a whole population, the next run's id jumps instead of being 2. I want the run table to number itself, so I'm switching this entity to GenerationType.IDENTITY. That lets the database's own identity column hand out 1, 2, 3 for this table alone. It needs no new id field or counter in the logger. I should check whether an existing schema built by the old strategy needs regenerating. I'll also update the class comment.

The test should log three runs, including one without fitness, and assert that getRunEntries returns exactly 1, 2, 3. It should also confirm that individuals are looked up by the new ids, for example that run 3 has one initiated individual.